Our RecyclerView adapters inflate their row layouts through a helper class, unnamed.TextBuilder, whose name and purpose are unclear. The review list and the other adapters should inflate rows through the standard Android API instead, so the code is easier to read and no longer relies on that opaque helper.

Right now OutletReviewAdapter.onCreateViewHolder calls TextBuilder.inflate(parent, R.layout.list_review, parent, false). The first argument is the parent, which is probably there only to supply a context, and the rest mirror LayoutInflater.inflate. I'm fairly sure it's a thin wrapper, but I still need to read TextBuilder to confirm it adds no theming or other side effects before I swap it out. The replacement is LayoutInflater.from(parent.getContext()).inflate(R.layout.list_review, parent, false). It uses the same layout, the same root and the same attachToRoot=false. Passing the parent keeps its layout params, and false avoids attaching the row twice, which RecyclerView would reject.

The same pattern appears in the promo, riwayat, paket, notif, transaksi, dashboard and favorite adapters, so I'll replace it in all of them. In each file I'll add the android.view.LayoutInflater import and drop the TextBuilder import. NotifAdapter must keep its ItemClickListener import. Once every caller is gone, TextBuilder may be unused, and that needs checking. A test should inflate each adapter's view holder and check that the view is created with the parent's layout params and is not attached to the parent.